The eye-shape filter, like several other rendering and face-tracking classes, carries casts that do nothing. The code that works out the two eye offset centres wraps float arithmetic in an extra (float). IDE and lint warnings flag these casts, and they make readers wonder whether a double is involved. I want them gone, with every computed value exactly the same as before.

In CrazyEyeShapeFilter, centerLeft and centerRight are each the average of four face landmarks, scaled by mWidth or mHeight. Every one of these expressions is wrapped in (float). Assigning to PointF.x and PointF.y needs a float. The landmark coordinates in faceData are probably floats already, and mWidth and mHeight are int or float, so the sum, the product and the divide by 4 all stay in float arithmetic and the outer cast is a no-op. Before removing it I need to confirm that faceData's x and y are float, not double. If they were double, the code would stop compiling, which is at least a loud failure rather than a silent one.

I leave the cast on canthusTilt * 0.12566370614359174 alone. That literal is a double, so the cast there does real work. The same kind of cleanup is going through the other classes (mirror cut, chin value, roll angles, the frame from the decoder, the faceInfo getters), so this file should match them.

No behaviour change is intended. A check should confirm that the file compiles and that, for a fixed set of face points, the eye-shape output points are bit-for-bit identical.